Several lambda-style classes, this semantics action among them, extend and implement types with unclear names such as pd.n_2 and od.k_2. They null-check arguments through an equally unclear helper, pd.l_2.f, while sibling classes reach the same kind of helper through app.kotlin.l_2. Readers cannot tell that these classes are plain one-argument functions, and the two spellings of the helper make things worse. I want these classes declared in terms of the standard Kotlin function and lambda types, with one clearly named intrinsics helper, and no change in behaviour.

SemanticsAction keeps eleven singletons, kinds 0 to 10, that share one invoke. Each kind casts its argument to its own type and usually passes it to pd.l_2.f together with a receiver or parameter name such as "$this$semantics", "$this$conditional" or "it". Most kinds then return ad.A_2.a. Kinds 2 and 8 instead wrap a modifier with UiUtilsKt.clickableModifier and attach actionVariant1 or actionVariant7. The class extends pd.n_2 and implements od.k_2. Those names say nothing about what the class is, even though its shape is clearly a one-argument lambda. The related classes (ActionLambda, DynamicContentMapper, CalculatorEffectHandler and another SemanticsAction) spell the same roles as pd.n_2 or app.kotlin.n_2, od.k_2 and app.kotlin.l_2. So the problem is naming and consistency across files, not logic.

I will make SemanticsAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Every null-check call will go to app.kotlin.Intrinsics.f. In this file I write the names fully qualified, as pd.n_2 and pd.l_2 already are, rather than adding imports, which keeps the edit small. I considered renaming only inside this file, but that would leave n_2, k_2 and l_2 meaning different things in different places. Renaming the types project-wide is the only way callers see one vocabulary. That is why the other lambda classes move at the same time, including casts of captured values to Function1, Function0 and Lambda in ActionLambda and CalculatorEffectHandler. Other names in this file, such as ad.A_2.a, Q0.s_2.h and l0.q_2, I leave alone for now. Their meaning is still unclear and outside this task.

Behaviour has to stay identical. Each case keeps the same cast, so passing another kind's argument type still throws ClassCastException. The name strings passed to the check stay unchanged. Kinds 1 and 7 still call Q0.s_2.h(receiver, 0), and the default branch still reads the position and discards it. The risk lies elsewhere. Every remaining reference to pd.n_2, pd.l_2, od.k_2 and the app.kotlin short names across the project must be updated, or it will not compile. Any code that checks instances against the old types also needs a look. The inline comment here that still says "pass it to pd.l_2.f" should probably be reworded so it does not point at a name that no longer fits.

A test should call each singleton through a Function1 reference. Kinds 3, 4, 5, 6 and 9 should return the unit value for a valid argument of their type. The Intrinsics check should still reject null with the same parameter name. A mismatched argument type should still throw ClassCastException. For kinds 2 and 8, the test should confirm that the result is still built from the clickable modifier with the matching variant attached.